The rewarded-ad wrapper class that the Lorlevik mediation rewarded video adapter builds on carries a "Lorlevik" prefix. That makes the name tied to one network even though the wrapper is a general piece of the rewarded-ad flow. Give the wrapper a plain, network-neutral name and update every place that refers to it. Initialization, loading and version reporting must behave exactly as they do now.

Today LorlevikMediationRewardedVideoAdAdapter keeps a nullable `bridge` field of type LorlevikRewardedAdWrapper. Both getSDKVersionInfo and getVersionInfo delegate to that class's static getVersionInfo. initialize always replaces `bridge` with a new wrapper before it checks for an Activity context. The load path creates one lazily when `bridge` is null and then sets its loadCallback. The only problem is the name. The wrapper is shared rewarded-ad plumbing, but the prefix suggests otherwise, so I'm renaming the class to RewardedAdWrapper and leaving the adapter's own name alone, since the mediation layer probably refers to it by its fully qualified name.

In this file I only swap the type and the constructor and static calls. The field name, the comments about replacing the wrapper on every initialize, and the lazy creation on load all stay as they are. The wrapper class itself has to be renamed along with its file. I also need to look for other references, such as sibling adapters, tests, or keep rules that name the old class by string, because a missed string reference would only fail at runtime. Because behaviour does not change, the existing tests should pass with just the rename applied. It is still worth checking that the version info from both getters matches the wrapper's and that loading works without a prior initialize.